The lifecycle bridge still registers for app state changes through the old activity stack manager, but the app now has one activity lifecycle manager that tracks the activity stack and whether the app is in the foreground. The bridge should follow that same source, so foreground and background changes reach its listeners consistently with the rest of the app.

AppLifecycleBridge implements ActivityStackManager.AppStateListener. In its constructor it calls ActivityStackManager.getInstance().addListener(this), and it registers for login state after a delay of 150 ms. Elsewhere, foreground checks and activity-stack queries are moving to appcore.ActivityLifecycleManager. ToastUtils now uses its isForeground, and AppContextProvider now uses its getTopActivity and getActivityList. If the bridge keeps listening to the old manager, two components track app state, and the bridge's callbacks could drift from what the rest of the code sees.

The fix here is to point the bridge at ActivityLifecycleManager. I will implement its StateListener and register through its getInstance().addListener. I am not adding an adapter that forwards from the old manager, since other callers are dropping it too. I still need to check that StateListener declares the same callback methods as AppStateListener, so the bridge's existing overrides still compile. I also need to search the project for any remaining ActivityStackManager users. A test should pin down that a newly built bridge receives the foreground and background transitions from ActivityLifecycleManager, and that the delayed login registration is unchanged.